When a magazine page opens on its own rather than through a page turn, its entering animation is a separate hand-written copy of the incoming half of a turn, with its own hard-coded 350 ms duration. It can drift from how real turns look and time. The entering page should use exactly the same slide or flip motion and timing as a normal page turn, with the definition kept in one place.

Today `MagazineViewActivity` builds its incoming animation inline. For `EFFECT_SLIDE` it uses a `TranslateAnimation` starting at 1 or -1 of its width depending on `forward`. Otherwise it uses a `ScaleAnimation` from 0 to 1 horizontally, pivoted at 1 or 0, and it sets a fixed 350. `EffectController` builds the same "in" animation again inside its turn logic, using `sign` and `1f - pivot`, which work out to the same start offsets and pivots. Two copies with different duration sources will diverge. I'll move the incoming half into a public static `EffectController.pageIn(effect, forward)` that sets `DURATION`. Both the controller's turn and the activity will call it. This is better than making the activity start a whole turn, because there is no outgoing view to animate there.

In the controller's flip branch, `in.setDuration(DURATION / 2)` stays and overrides the full duration. Turns therefore keep their half-length flips, while the standalone entry runs for the full `DURATION`. That duration may differ from the old 350, which I should check. The `EFFECT_NONE` early return in the activity remains. A test should pin down the start offset for slide and the pivot for flip in each direction, `DURATION` from `pageIn`, and the halved flip duration inside a turn.